The accessibility check in PermissionUtils names its "package/service" string prefString, as if it were a stored preference, which misleads anyone reading the comparison against the enabled-services setting. The name should say what the value is, and behaviour must stay exactly as it is.

In isAccessibilityServiceRunning, after the early-return branch, I build context.packageName + "/" + serviceName. Then I split the secure setting on ':' with a SimpleStringSplitter and compare each entry to that string with equals(ignoreCase = true), logging when one matches. The local is called prefString, but nothing here reads a preference. The value is the component entry as it appears in the enabled-accessibility-services setting. The comment just above already calls it the service name in two parts split by "/". Renaming it to serviceEntry makes the comparison read correctly. It only touches the declaration and the single place it is used, so matching, case-insensitivity and logging do not change.

This is one of several naming cleanups in the same pass. Callers such as ActionDispatcher get clearer locals too, but nothing about the public signature changes. No new test is needed. A check that an enabled matching entry returns true and a non-matching one falls through would still pin the behaviour down.